The chat message content composable does not line up with the rest of the project. It reads the view-model composition local and draws the error/status footer through `AdController`. It calls `LabelBox` on `SurfaceComposables`. It reads the message node's status as a `StopReason` with `result`, `getNoticeId()` and `error`. It builds its content, text, dismiss and retry lambdas from classes that do not match the ones the chat screen actually uses. As a result the file does not compile against the current sources, and the status notices cannot be wired correctly. Please point it at the real types and members. Keep the composition structure, the remembered slots and the notice behaviour unchanged.

The message content composable reads the view model from `AdController.LocalViewModel`. It builds three remembered content lambdas, for info, scroll and grounding, as `ContentLambda1` with case tags 0, 1 and 2. It draws the brand-colour and card-background labels through `SurfaceComposables.LabelBox`, with a `TextLambda` as the brand-colour label's content. Near the end it takes `node.status` as a `StopReason`. From that it reads `result` and `getNoticeId()`. If there is no notice id, it checks the result's `error` for an `AccountException` with code 1035. In that case it remembers a `CallbackLambda(16, ...)` dismiss and a `RetryLambda(11, ...)` retry for `NoticeViews.ErrorCodeNotice`. Otherwise it falls back to `AdController.StatusFooter`.

Those owners and members are wrong for this codebase. The node's status lives in its `anchor` field, typed `ErrorCodeMapper`. That type exposes its code through `getCode()` and its report through `source`, an `ErrorReport` whose throwable is `cause`. The footer the chat uses is `UiComponentsKt.ErrorMessage`, and the view-model local sits on `UiComponentsKt` as well. The other callers agree with this. `RetryAction`'s notes describe the chat retry as built by `CaseDispatchLambda` for `UiComponentsKt.ErrorMessage`. So the dispatcher for the retry is `CaseDispatchLambda`, and the dismiss goes through `ActionInvoker8`. The label helper is `AppUtils3.LabelBox` with a `ComposeLambda5` content lambda. The content lambdas are `ChatContentLambda`.

I could add thin alias classes under the old names so this file compiles untouched. That would leave two names for one thing, and it would hide the fact that the status is a different type with different member names. Retargeting the references directly is smaller and keeps one source of truth. The member renames (`status` to `anchor`, `result` to `source`, `getNoticeId` to `getCode`, `error` to `cause`) have to be done by hand anyway, because they are not class swaps.

I must keep everything else byte-for-byte. The rememberComposableLambda keys (-341253700, -471568191, 361362370, -86117279) stay the same. So do the integer tags passed into the lambdas (0/1/2, 2, 16, 11) and the `$changed` flag arithmetic. The StatusFooter comment describes shifting the node bits left by 6 into mask 896 and the delete bits right by 3 into mask 7168. That layout has to hold for `ErrorMessage`'s parameter order: status, modifier, node, delete. I need to confirm its signature matches before reusing the flags.

There is also an existing hazard. When the code is null, `result` is dereferenced without a null check, and the comment says a status without a code must carry a report. I am not changing that, but I should confirm `ErrorCodeMapper` holds to it. The `retrying` field is still read off `status`, so `ErrorCodeMapper` probably needs that field too. That still needs a look.

Beyond this file, `CaseDispatchLambda` has to handle case 11 with `(delete, status, node)`, and `ActionInvoker8` case 16 has to wrap the delete callback. Both still need checking. `RetryAction` is gaining a chat constructor, which suggests the retry path is being wired up alongside this. A test should render a message whose status carries a code and check that the spacer and notice appear. A second case should carry an `AccountException` 1035 and check that `ErrorCodeNotice` gets dismiss and retry callbacks that call the delete callback. A third should carry any other error and check that `ErrorMessage` is shown. The test should also recompose with toggled flags and confirm the remembered slots keep their order.